Code that needs an empty default map, such as TransitionData when its effects map is left at default, uses one empty-map constant, while other code uses another. There should be a single shared empty-map instance everywhere, so defaults compare and behave the same across the project.

Right now the defaulting constructor of TransitionData reads its bitmask: bits 1, 2, 4 and 8 null out fade, slide, size and scale, and hold is true unless bit 32 is set. When bit 64 is set, the effects map becomes EmptyMaps.EMPTY. Other places, such as Profile, RewardsState and BookPageContent, use EmptyMapHolder's empty map instead. Two separate "empty" singletons make any identity comparison or cached-default check fragile. I'm settling on EmptyMapHolder.f as the one instance and pointing every user at it. That covers both the EmptyMaps.EMPTY sites and the EmptyMapHolder.EMPTY sites, rather than keeping two names alive.

TransitionData only swaps the referenced constant. The bitmask logic stays as it is. Every other caller has to move too: MatchSetup, MatchSetupSerializer, ChatDefaults, BotNames, PieceDrawer, BackgammonBoardKt, ReactionStateHolder, ButtonUnit, ProfileSerializer and any remaining references. After that, EmptyMaps probably has no users left, but I still need to check. The serializers compare by equality, so their output should not change. A test should check that bit 64 yields an empty effects map, that a clear bit 64 passes the given map through, and that hold follows bit 32.